The ContactInfoAdapter2 adapter for loan borrower contact info no longer compiles against the current generated GraphQL types. The borrower fragment type it uses is now generated as VOIELoanBorrowerFragment, and that type exposes snake_case properties (first_name, last_name, home_phone, cell_phone, work_phone) rather than camelCase ones. The adapter needs to build and read that fragment again so borrower contact info can be parsed and serialized. The JSON it reads and writes, including the keys and the writing of nulls as JSON null, must stay the same.

The adapter implements Adapter<LoanBorrowerFragment>. In fromJson it collects six nullable strings and builds the fragment using camelCase named arguments. In toJson it writes the keys "first_name", "last_name", "email", "home_phone", "cell_phone" and "work_phone" with NullableStringAdapter, reading value.firstName, value.homePhone and so on. The generated fragment now has a different name and snake_case properties, so both the constructor call and the property reads fail to resolve. This looks like part of a wider move to the regenerated Apollo types; neighbouring files are being updated to nullable typenames and changed accessors at the same time.

Renaming LoanBorrowerFragment throughout the file would work. I would rather add an import alias, VOIELoanBorrowerFragment as LoanBorrowerFragment, so that the object declaration, the Adapter type parameter and the signatures stay as they are. Then only the constructor's named arguments and the value.* reads need to change. The local variable names in fromJson (firstName, homePhone, …) stay camelCase and are only passed through. The JSON key strings already match the snake_case names, so the wire format is unchanged, and email is the same under both conventions. I still need to check that nothing else in the package declares a LoanBorrowerFragment that the alias would clash with, and that callers of this adapter expect the new type.

A test should pin down the round trip. It should cover a full object with all six fields set. It should also cover an object with some fields null and confirm they come out as explicit JSON nulls under the same keys. Finally, it should confirm that toJson writes only names and values, without opening or closing the enclosing object.